In the chat screen, a message that fails to send is never reported to the user. The only check for failure runs right after the send call starts, before any result exists, so it never fires. The list is also not refreshed when the real result comes in. The user should see "发送失败" when a send actually fails, and the message list should show the final status.

Today the send method in ChatActivity calls EMClient's chatManager().sendMessage(message). Right after that it checks whether message.status() equals EMMessage.Status.FAIL, shows a toast if so, and then calls refresh(). Sending is asynchronous, so at that point the status is almost certainly still pending. The check is effectively dead: a failure that happens later never produces a toast. The list is refreshed only while the message is in flight, so it probably keeps showing an in-progress state until something else triggers a redraw.

The fix is to set an EMCallBack on the message with setMessageStatusCallback before sending. In onSuccess I refresh. In onError I show the "发送失败" toast and refresh. onProgress can stay empty. The SDK probably delivers these callbacks off the main thread, so both bodies go through runOnUiThread. I keep the immediate refresh() after sendMessage so the outgoing message still appears at once.

One edge case: the activity may be finishing when a callback arrives, and a toast on a dead activity needs a check. A test should simulate a send error and assert that the toast appears and the list refreshes. It should also assert that success refreshes the list without showing a toast.